The announcement fragment carries small bits of dead code that lint and IDE inspections flag. One is an unused view id in its click handler. Another is an unused announcement lookup in the adapter's click callback. There are also log calls that wrap string literals in String.valueOf. The same noise appears across the splash activities, the main activity and the sender service. The goal is to clear these warnings without changing any behaviour, so that real warnings stand out.

In AnnouncementFragment, onClick(View) reads v.getId() into a local called id and never uses it. The anonymous AnnouncementAdapterInterface.onClick does the same thing with mList.get(position): it fetches an Announcement model and drops it. Neither lookup affects anything. The list lookup can only add an exception risk if the position were ever out of range. Three log calls also pass String.valueOf("...") on a literal, which does nothing to a value that is already a String. These are the calls in the app_Runnable block, onPreExecute and onSuccess.

I will delete the unused locals and pass the literals straight to UtilMethods.LogMethod. The logged text stays identical. I am leaving the handler methods in place as empty bodies rather than removing them. The class still implements View.OnClickListener, and the adapter interface still requires its onClick, so both signatures have to stay. The comments around the runnable and onSuccess describe behaviour I am not touching. The request is still reposted every 5 seconds whether or not the previous one finished, and that stays out of this cleanup. The same kind of cleanup applies in the other classes: redundant findViewById casts, an execute(new Void[0]) call, a discarded contentLength() call, and an unused message local in SenderService. Each needs checking that the removed expression really had no side effect.

There is nothing new to test here. A build plus a quick check that the announcement screen still loads, refreshes and logs the same tags should be enough. The log tags and messages should match their earlier output exactly.